The prefs property that stores the social sign-in provider is called `mAuthIdentifier`. That Hungarian-style prefix doesn't match the neighbouring `authToken` and reads as a leftover field name. It should be exposed as a plainly named property. Sign-in, sign-up and the social sign-in tests should keep recording and reading the provider ("google") the same way.

Today `SignInFragment.onSocialSignInSuccess` and `SignUpFragment.onSocialSignInSuccess` write the provider type into `prefs?.mAuthIdentifier` before `navigator?.openHome()`. `SocialSignInTest` then asserts `activity.prefs().mAuthIdentifier` equals "google". Beside `authToken` the `m` prefix is inconsistent, so I'm renaming the property to `authIdentifier`. I'm renaming it outright rather than adding an alias next to the old name, because keeping both would leave two names for one value. Behaviour stays the same: only the accessor name changes.

The rename has to reach the prefs class declaration and every caller: both fragments, the two test assertions, and probably other readers that restore the identifier for later sessions, which I still need to search for. I should check whether the storage key tied to the property also changes. If it does, values already saved under the old key would be lost, so I'd keep the persisted key stable. The existing tests already pin the contract: after a Google sign-in, or sign-up then Google, `authIdentifier` reads "google".